Several names in the SuperRedSdk object describe something other than what they hold or do, which makes the flow hard to follow. The suspend function that watches the installed-apps flow is called as if it were a generic "start observe" step. The dialog parameter of experienceInstalledApp is named as if only video task dialogs were passed. The package-query helper instance and the delegate fetched inside the collector carry names that don't match their types. A comment also mentions a method name that doesn't exist on the delegate. Rename these so the code reads accurately, with no change in behaviour.

SuperRedSdk launches a collector in the task dialog's lifecycleScope. That collector takes a Flow<List<AppInfo>> and, on every non-empty emission, refreshes the SuperRedInfo through the delegate returned by getSuperRedInfoDelegate. The collector is named collectStartObserve, which says nothing about installed apps. Inside it, that delegate is stored as apiProvider. In the download-ad branch, an AppCountQueryRunner instance is named appQueryRunnable, although it is not a Runnable. The comment next to it says it runs "before delegate.b", but the call that follows is delegate.playDownloadAd. experienceInstalledApp takes an ISuperRedPrimaryDialog but names it videoTaskDialog, which wrongly suggests a video-task-specific type.

I rename the collector to collectInstalledApps and update its single call site in the observe setup. The local names become delegate and appCountQueryRunner, and the comment now names playDownloadAd, so it agrees with the code right under it. The experienceInstalledApp parameter becomes dialog, and it is passed unchanged to experienceInstalledAppCoroutine. I keep videoRedTaskDialog on the collector's parameter, because that parameter really is an ISuperRedVideoTaskDialog. I also keep the `superRedInfo` shadowing inside the launch block; changing it belongs in a separate cleanup, since it affects how the refreshed value is used later.

collectInstalledApps is private, so the rename only touches this file. experienceInstalledApp is public, and Kotlin callers that pass the dialog as a named argument would break when the parameter is renamed. I still need to search for any `videoTaskDialog =` usages, although positional calls are probably the norm. Nothing else should change: the launch scopes, the ensurePackageQueryPermission ordering and the refresh call stay as they are. No new test is needed. The existing behaviour around installed-app emissions and the download-ad path should keep passing, and a compile check of callers confirms the public signature change.